The virtual queue test class covers only one job today: buying an add-on once the payment is approved. Most of what a guest actually does with a virtual queue has no test. That includes joining a ride's queue, joining with a smaller party and cancelling, seeing a closed ride's error, the plugin's cards for rides waited for, a pass's details, the guest recovery code, and the warning before a reservation expires. These flows should be covered end to end against the test backend, so that regressions in reservations, passes and timing show up in the test suite instead of reaching guests.

The test class has a single job, `anAddOnIsBoughtOnceThePaymentIsApproved`, which drives the plugin and checkout and then checks the backend session's add-on count. I want the same style of test, meaning the signed-in app, real screens and backend state checked afterwards, for the other guest flows. The jobs are: waiting for a ride and seeing it on the plugin, opening a pass, opening the session card for recovery, being warned before a reservation lapses, joining a queue, joining with fewer guests and cancelling, and hitting a closed ride.

For the plugin card I book the coaster the way the management screen does, through `QSmartModule.beginReservation` and then `confirmReservation`. I wait for a text starting "Thunder Coaster: return at" and match it against a pattern of two digits, a colon and two digits. I avoid pinning an exact time, because it depends on the clock. After the session, the passes list should read the card, then "Passes", then "Fast Lane". That pins down the order of the day's pass and the entitlements pass. For the pass details, clicking item 1 should reach `EntitlementDetailFragment`. There I check that the validity description is shown and that the activate-session CTA text is present. Item 0 should open `GuestRecoveryFragment`. I decode the QR bitmap and expect the guest's email. That is stronger than just checking that an image appeared.

The expiry warning is the timing-sensitive one. The coaster's return time is 25 minutes out and its use-by time is 15 minutes later, so the warning should come 10 seconds after the return time. Idling the main looper 24 minutes must leave `vq_management_headline_tv` gone. Two more minutes must show it with the `virtual_queue_expires_soon` string. Checking both sides of the boundary catches a warning that fires too early as well as one that never fires.

For joining, the coaster offer should show the ride name and a counter of "4", which is probably the session's party. After the CTA, the backend reservation should carry rideId "q-coaster" and guestCount 4. On the flume, plus must start disabled, since no more guests than the offer holds are allowed. Two minus taps should give "2", and the reservation should record 2. Then the cancel CTA should mark it "canceled" and close the screen. The carousel should show `vqm_error_tv` with `queueing_reservation_not_available`, hide the CTA, and leave no reservation behind.

The support helpers need work too, or these tests will be flaky. The management helper currently waits for any of the CTA, reservation pager, add-on list or error view to become visible. For a closed ride or a partly loaded screen that can pass too early or for the wrong reason. Waiting for `vqmProgressBar` to stop being visible is a cleaner signal that loading has finished. `clickItem` should wait until the adapter has more items than the position before scrolling, because the plugin's cards arrive asynchronously.

Signing in is the subtler issue. A guest token call left over from app start or an earlier test can answer after the sign-in and sign the user out again. I'll first wait for the app's auth token. Then I'll sign in up to three times, each time watching briefly for an unwanted sign-out, and stop once the user stays signed in. Simply signing in later would not help, because the stray answer's timing isn't controlled.